The generated binding classes call their view-collecting helper through a class named q_2. That name says nothing about what the class is, so the binding constructors are hard to read. Every binding should refer to the helper by a clear, descriptive base-binding name, and behaviour should not change.

Today ColorPaletteBinding imports vellalor.databinding.q_2. Its constructor calls q_2.h(view, 3, null, viewIdMap) to fill the three slots (0 to 2) before passing objects[1] and objects[2] to super. The other bindings use the same call. Some reach it through a fully qualified name, as HomeBinding does. Those that use includes also import IncludedLayouts from a separate binding package. The name q_2 is unclear, and it hides that this is the shared base-binding helper. Naming it ViewDataBinding makes the role obvious. It also lets IncludedLayouts be used as a nested type of it.

I am only renaming the class reference. I am not wrapping the call in a new helper, so the arguments, the slot counts and the cast order all stay as they are. The method name h stays too, because changing it would touch every caller for no gain here. Every binding that imports or fully qualifies q_2 has to switch, including the ones not yet looked at, or compilation breaks. The include-using bindings also need to reference ViewDataBinding.IncludedLayouts. A test should inflate a few bindings, including one with includes, and check that the casted slots still resolve to the expected views.